The top-article notification job still goes through the old helper-package session class to get the user token, and it logs through an unclear logger whose method names say nothing about severity. The rest of the app is moving to the shared preference helper for the JWT and to a tagged logger with named levels, so this service is out of step with its neighbours and hard to read. I want it to fetch the article with the same stored token the rest of the app uses, and to log each event at a clearly named level.

Today `TopArticleService.onStartJob` builds the article request with `SessionManager.getInstance().getToken(this)`, imported from the old helper package. Every log line goes through `c.a.a_2.a("TopArticleService")` followed by a one-letter method: `a`, `b` or `c`. What those letters mean is unclear from the names alone. The only way to recover the intent is to read the messages. "will retry later" lines use `c`. The non-integer id uses `b`. Tracing lines, like the cover photo URL, use `a`.

The session side is being reorganised. `SessionManager` now lives in `app.viewmodel`. Its `getInstance()` returns whatever `init` set and is documented as null before that. It exposes `getJwt` through its user manager rather than a `getToken` of its own. `HomifyApp` already reads the token as `SharedPreferenceHelper.getInstance().getJwt(...)` when it asks for Cloudinary signatures. I will do the same here. A background job then does not depend on the app-wide session having been set up first. It also reads the token from the same store as the rest of the app. Routing through the new `SessionManager.getInstance()` is possible, but it adds a null-before-init case for no benefit. This service only needs the raw JWT, not locale or country handling.

For logging I will switch to `AppLogger.tag("TopArticleService")`, the logger other migrated classes such as `SaveIdeabookActivity` now use. I will keep each line's severity rather than re-judging it. `a` becomes `debug`, `b` becomes `error` and `c` becomes `warn`, which matches how the other class maps the same letters. The `onStartJob` entry trace and the cover-photo URL become debug. The missing cover photo was also logged with `a`, so it stays at debug with its wrapped `Throwable`. That is reasonable because the code deliberately lets the image load go ahead with a null URL. The non-integer article id becomes an error. These messages become warnings: the missing notification manager, the failed image fetch, the unsuccessful response and `onFailure`, the missing extras, and `onStopJob`. The format-string overload with `%s` and the throwable overload both need to exist on the new logger. I still need to confirm that they do.

Behaviour around the job lifecycle stays as it is. The retry flags passed to `jobFinished` are unchanged. The empty-title fallback to `R.string.title_top_article` is unchanged. The cancellation check in `onStopJob` is unchanged. Only the token source and the logging calls move. The one real behavioural question is whether `SharedPreferenceHelper.getJwt` returns the same value the old `getToken` did, including when nobody is logged in. The request should then go out with whatever the helper returns, probably null or empty, just as before. That is worth checking against the old helper.

Other places need attention too. The old `com.online.homify.helper.SessionManager` import goes away, so every other caller of it needs the same treatment. The imports for `SharedPreferenceHelper` and `AppLogger` have to be added. Any remaining `c.a.a_2` calls elsewhere in the project should probably be migrated in the same pass. Otherwise the two logging styles will sit side by side.

A test should pin down that the article call is made with exactly the JWT stored in `SharedPreferenceHelper`. It should also check that the missing-extras path logs a warning and finishes the job without asking for a retry. An unsuccessful response or a failure should warn and finish with a retry requested. A non-integer id should be logged at error level. Capturing the tag and level through a test logger would guard against the severities drifting later.